The onboarding image tutorial activity no longer builds against the current billing and subscription code. Every place it checks whether the user is premium uses an access form that PremiumManager no longer supports. The hand-off to the first-open subscription screen also calls entry points, and passes a named argument, that SubscriptionFirstOpenActivity does not expose under those names. The screen must compile again with no change in behaviour. Ads and interstitials should still be gated on premium status in the same way, and the subscription screen should still open with or without a file path, type and data Uri.

This activity reads premium status in many places. initViews decides whether to load native ads and hide the banner, and it also decides whether to load the interstitial. The page-change callback toggles the three native ad containers. preloadNativeAds, loadNativeAds and loadBannerAd each bail out or proceed depending on it, and the interstitial-dismiss path checks it before calling openSubscriptionFromIntent. All of these read PremiumManager.getInstance().isPremium as a Kotlin property. That property syntax only resolves while PremiumManager exposes a Java-style getter or a Kotlin property. Other parts of the project, such as SubscribeHelper, ActivityProcess and ImageProcessNewActivity, call isPremium() as a function, so PremiumManager now declares it as a function. The property form here can no longer resolve.

The fix at each site is mechanical: I switch to the call form and leave every surrounding boolean expression untouched. The negations, the && and || chains with SdkInit.isReady(), the DebugFlags checks and the AdGate.canShow calls keep their order and meaning. I am not touching the logic of any of these branches, only how the status is read. I could add a local val or a helper in this activity to read premium status once. But the other screens being updated call PremiumManager.getInstance().isPremium() inline, and keeping the same shape makes the sites easy to grep and keeps this change small.

The second problem is in openSubscriptionFromIntent. When no path extra is present it calls SubscriptionFirstOpenActivity.launchDefault(this). Otherwise it calls launchWithFile with named arguments path, type and openUri. Those companion functions are not what SubscriptionFirstOpenActivity offers now. Its entry points are startActivity(context) and startActivityWithFile(context, path, type, uri), which matches the startActivity naming other subscription screens such as SubscriptionDiscountActivity now use.

Because this code passes named arguments, renaming the function alone is not enough. The openUri label must become uri, or the call fails to resolve. The path and type labels stay the same, and the local opendUri variable feeds the uri parameter. The comment above the call notes that the extra keys must match createOpenFileIntent. That contract is about how the intent is read, not about the launcher's parameter names, so nothing there changes.

The edge cases are the two branches of openSubscriptionFromIntent. A null path must still route to the default launcher, and a non-null path must forward type and Uri even when they are null, assuming the new signature accepts nullable values. I probably need to check that startActivityWithFile takes the same nullability for type and uri as the old launcher did. Otherwise an explicit null could fail to compile or change behaviour. The activity also references AdController, SdkInit, AdGate and DebugFlags. If any of those were reshaped alongside, they would surface as further build errors in this file that still need a look.

A test should first pin down that the file builds. Beyond that, a premium user should load no native, banner or interstitial ads on this screen, and a non-premium user with the SDK ready and flags on should still load them. For the subscription hand-off, an intent without the path extra should start the subscription screen plainly. An intent with path, type and Uri should deliver all three to it unchanged.